The delete confirmation dialogs in the flat-curve list use a generic "notice" title with a "delete data" message. Other delete prompts in the app use wording that names the action. The flat dialogs should match that pattern: the title asks the user to confirm the delete, and the affirmative text says "delete". Users then see consistent, specific confirmation text wherever they remove an item.

In FlatFragment there are two delete branches, one in each of two selection handlers. Both call NoticeUtil.showLogoutDialog with getString(R.string.notice) as the first text and getString(R.string.delete_data) as the second. The first argument is probably the title and the second probably the message or the confirm label, so the user gets a vague "notice" heading. I'll pass R.string.delete_confirm and R.string.delete instead, in both places. The onYes callbacks, including the special handling of the last row, stay untouched.

The same wording fix belongs in LineLiftFragment, LineOffsetFragment and BrokenChainFragment, which share the identical call. ShieldModelListActivity's showYesNoDialog should pass its specific question first and R.string.delete second. I still need to confirm that delete_confirm exists in every locale's strings file. A UI test should open each delete dialog and check its title and button text, then confirm that tapping yes still removes the right row.